Several fragments get their Context through a method called d(), whose name says nothing about what it returns. The affected code includes the assigned-item and assigned-order screens, the order list, and the price-submit click handler. These screens read and write shared preferences, build layout managers and adapters, show toasts and start the tracking service, all through this call. Anyone reading or changing them has to look up d() to learn what context is in play. The screens should use the standard way a fragment reaches its hosting activity, and behave exactly as they do now.

Right now the assigned-item fragment uses d() for nearly every context-dependent call. It reads "orderType" to decide whether to hide the payment footer for "R". It picks between ReturnOrderAdapter, AssignTaskAdapter and RepairOrderAdapter with their layout managers. It reads "Serial_no", "orderID", "orDate" and "orderType" to build the scan request. It appends to "scannedList" and resets "OrderDir" to "noData". The two adjust and update methods save "cash" and "shippingCharges". The assigned-order fragment, the order-list fragment and PriceSubmitListener use the same call for the same kinds of work.

The trouble is readability and predictability. d() is a one-letter name, and it is unclear what it returns without opening its definition. Every use site passes it where an Android Context or Activity is expected: LinearLayoutManager, the adapters, GoogleApiClient.Builder, startService, showCustomToast and the preference helpers. So it probably hands back the hosting activity. Fragment already offers getActivity() for exactly that, and every reader knows what it means and when it can be null.

I'll replace d() with getActivity() at each context-taking call in these fragments. In PriceSubmitListener, fragment.d() becomes fragment.getActivity(). I won't add a wrapper with a better name, because that would be another indirection on top of a platform call that already says what it does. I also want these preference reads and writes to line up with other code that uses the activity as the preference context. Before touching anything, I need to confirm that d() really returns the hosting activity. If it returns something else, such as the application context, swapping it could change which object the adapters and toasts hold. I'll also check whether d() has any remaining callers, and either remove it or leave it, accordingly.

I'm leaving k() alone here. It goes to AppUtils.showProgress, ApiClient.getInstance, checkPlayServices and the BackgroundService constructor. It's unclear whether it returns the same object as d(), so folding it in would be a separate decision that needs its own check. The same goes for the existing control flow in these methods. The branching on "N", "B" and everything else stays as it is, and so do the listMapArray.get(0) reads in the buyback branch, the serial-number fallback to an empty string, and the way "scannedList" is built. The only thing that changes is which expression supplies the context.

There is one edge case to keep in mind. getActivity() returns null when the fragment is not attached, and some of these calls run from click handlers and request setup, not only during view creation. If d() was a plain alias for the activity, the null behaviour is the same before and after. If it did something extra, such as caching, I have to look at that before swapping. The handler reaches the fragment's fields directly, so it needs to keep compiling once the accessor changes.

A test should pin down that nothing observable moves. With "orderType" set to "R", the footer is hidden. "N" attaches ReturnOrderAdapter and labels the button "Save". "B" attaches AssignTaskAdapter and labels it "Next". Any other value attaches RepairOrderAdapter. The scan request JSON carries the stored OrderNo, OrderDate, OrderType and SerialNo. After a scan, "OrderDir" reads "noData" and "scannedList" ends with the order ID. The adjust and update paths persist "cash" and "shippingCharges" where the order list later resets them to "0". PriceSubmitListener still stores "collection_price" and shows the same toasts.